The helper that orders rewards in the games list has a misleading name. It says it sorts by name, but its own comment says it keeps the list ordered by points, highest first. Rename it so it describes what it actually does and later readers are not misled.

In MyGamesListAdapter, the sorting loop builds a new sortedList by calling insertNameSorted for each entry of rewardGameList, then swaps sortedList in for rewardGameList. The helper's comment says it inserts each reward so the list stays ordered by points, highest first. Its body starts by reading reward.getPoints() into a BigDecimal, which fits that comment. Nothing in the visible lines compares names, so the name insertNameSorted is wrong, and anyone reading the call site would expect alphabetical order.

Since the behaviour is right and only the label misleads, I rename the method to insertSortedByPoints rather than touch the insertion logic. The method is private, so the only change beyond the declaration is the one call inside the loop. No other file can depend on it. I'll still search this class for any other callers. Behaviour stays the same, so no new test is needed. An existing check that rewards come out in descending point order would still hold.